The lifecycle and saved-state helpers in this file, along with the composable observer effects, are written against type names that say nothing about what the types are. A reader has to work out from casts, key strings and error messages that a parameter is, say, a saved-state registry owner or a lifecycle owner. That slows review and makes mistakes easy. I want these types, and the same types wherever else in the project they appear, named for what they represent: lifecycle state, owners, creation extras, saved-state handle, provider, view model provider, activity result. Behaviour must stay exactly the same.

Today `enableSavedStateHandles` takes a `wi1`. It reads `owner.g().h` and compares it against `hn0.INITIALIZED` and `hn0.CREATED`, throwing for any other state. It then registers an `ri1` under the "androidx.lifecycle.internal.SavedStateHandlesProvider" key if none is there, after casting the owner to `n52`. `savedStateHandlesVM` takes an `n52`, builds a `w52` from the store, the `qi1` factory and default extras, and fetches an `si1` under a fixed key. `createSavedStateHandle` takes a `bv0`. It pulls the registry owner, store owner, default args and key out of the extras, reuses an existing `ni1` per key or builds one from default args, and stores it. `KeyedObserverEffect` and `ObserverEffect` take an `on0?` owner.

The logic is fine. The problem is legibility. The code already tells us what each type is: the error message talks about `SavedStateHandle` and `Lifecycle.State`, the key strings name the provider and the VM, and one comment has to explain that the owner "must also be an n52". When a comment exists only to translate a type name, the name is the thing to fix. So I'm renaming the types to `SavedStateRegistryOwner`, `LifecycleState`, `SavedStateHandlesProvider`, `ViewModelStoreOwner`, `SavedStateHandlesVM`, `ViewModelProvider`, `LifecycleOwner`, `CreationExtras` and `SavedStateHandle`, and updating that comment to match.

I'm limiting this to type names. The member calls (`c()`, `w()`, `B()`, `g()`, `f()`, `q()`, the field `.b`) and the other short types such as `vn0`, `c70`, `td1`, `qi1`, `yo0` and `b92` stay as they are. I'm less sure what some of them mean, and renaming members reaches much further into the project. A wrong guess there would be worse than an unclear name, so those can come later, one at a time, once each meaning is confirmed.

Nothing can change semantically. The state check keeps both comparisons against the same two constants. The key strings stay byte-for-byte identical, because the lookup in `createSavedStateHandle` has to match the registration in `enableSavedStateHandles`. The provider lookup stays a safe `as?` cast, so a wrong type under the key still yields null rather than throwing. The owner cast to `ViewModelStoreOwner` is still a hard cast and still throws for an owner that isn't one. The class loader is still taken from the handle class, just under its new name.

The renames must land everywhere the types are declared or used, or the project won't build. That includes call sites outside this file. One of them is `VpnPermissionHandler`, where the kind-0 result type becomes `ActivityResult` and its doc comment is updated. Other files that reference these types will need the same treatment, and I still need to search for every use, including casts and `::class` references like the ones in `savedStateHandlesVM`.

A clean build is the main check, but behaviour tests should confirm nothing moved. `enableSavedStateHandles` should succeed in INITIALIZED and CREATED and throw with the same message in a later state. A second call should not register another provider. `createSavedStateHandle` should return null when the registry owner, store owner, key or provider is missing. It should return the same handle instance for the same key on repeated calls, and it should copy default args into a new handle when there is no restored state. The observer effects should still fall back to the owner read from `yo0.a` in the same branch as before.